When a recycled row in this RecyclerView shows a message whose content is not a TextMessage, it still displays the image, name text and click behaviour left over from an earlier TextMessage row. Such rows should show no stale image or name and should not respond to taps.

The bind method in RTERouseSubatmosphericHolder sets time_tv for every message. It touches help_iv, name_tv and the itemView click listener only inside the branch for TextMessage content. The comment there even admits that, for other content, these views keep whatever an earlier bind set. Because ViewHolders are reused, a non-text message can show another message's image and title. Tapping it starts the web activity with the old "url" and "title" extras, which is a real misnavigation.

The fix I want is an else branch that resets all three. I'll call Glide.with(itemView.getContext()).clear(help_iv) rather than just nulling the drawable, so any pending load from the old bind is cancelled and can't land late. name_tv gets an empty string, and the click listener is set to null. I'll also update the comment to match the new behaviour. A test should bind a holder with TextMessage content and then with non-text content. After the second bind, the name should be empty and a click should launch nothing.